The code that works out the offset between our clock and the XMPP server's clock calls methods with unclear single-letter names (g(), a(), j(), m()) that are not part of the XMPP library's ordinary API. This makes the code hard to read and probably stops it from building against the library. It should use the library's normal calls and keep the same behaviour.

When there is a connection but no cached offset, the code does three things. It gets an EntityTimeManager only if connection.g() holds, which is presumably the connected check. It then runs service discovery on the server domain through timeManager.a(). If the server advertises every required feature ("urn:xmpp:time"), it sends a Time IQ addressed to the domain through timeManager.a().j(it).m() and casts the reply to Time. I take a() to be the manager's connection, j() to send and create a collector, and m() to wait for the result or throw. We already hold `connection` in this scope, so I pass it straight to ServiceDiscoveryManager.getInstanceFor. I do not go through the manager's accessor, which is probably not reachable from outside the manager anyway. The connected check becomes isConnected, and sending becomes createStanzaCollectorAndSend followed by nextResultOrThrow<IQ>(). That needs an import of IQ, and the cast to Time stays as it is.

The same cleanup is needed in XmppManagerBase, where its own connection() accessor is available, and in RosterWindowManager's connected check. Error and timeout replies from nextResultOrThrow should still propagate to whatever handling exists further out; that needs a look. A test should check three cases. A disconnected connection makes no query. A server without the feature yields no server time. A server with the feature gets a Time IQ sent to its domain, and the offset is taken from the reply.